Async tasks started from a fragment keep running after the fragment is destroyed. Their results then arrive at a dead fragment, waste work, and can touch views that no longer exist. The same gap is being closed in the base activity. Fragments built on the shared base fragment need a way to hand over running futures so they are cancelled automatically when the fragment is destroyed.

Right now the base fragment's onDestroy only clears its broadcast actions, calls registerActions to drop the receiver, and hands off to the superclass. It knows nothing about the AgnettyFuture tasks a subclass starts, so those run to completion no matter what. The fix mirrors what BaseActivity gets: a public attachDestroyFutures method that a subclass calls with a future, and a list that onDestroy walks to call cancel on each entry before clearing it. Nulls are ignored on attach, so callers can pass a possibly-null result without checking. I'm tying this to onDestroy rather than onDestroyView. A retained or back-stacked fragment loses its view without being destroyed, and cancelling there would kill work the fragment still wants. The cost is that callbacks touching views can still run between onDestroyView and onDestroy. Cancellation goes first in onDestroy, before the receiver teardown.

Edge cases: the same future attached twice is cancelled twice, so cancel needs to tolerate repeats and calls on finished futures. That still needs a look in AgnettyFuture. Completed futures also stay in the list until destroy. That's acceptable for short-lived screens but means a strong reference per task. A test should attach several futures, including a null, destroy the fragment, and check that each non-null one is cancelled and the list is empty afterward.